SuggestedUserView's bound code calls a top-level loadImage helper, passing the head image view as the first argument and the display width as an Int. That call no longer matches how avatar loading is done elsewhere. It needs to match the current image-loading API so the view builds, with the same avatar, placeholder and border behaviour.

Today the avatar is loaded through a free loadImage function. It takes dataBinding.headImage first, then headPortrait, 0, an Int width from Util.dpToPixel(mContext, 76), the default_head drawable and borderColor. borderColor falls back to "#F5F5F5" when empty. The same pattern in ConsultExpertAdapter is being moved to a receiver-style call on the view, holder.icon.loadImage(...), with the width passed as a Float. So the helper is now probably an extension on the image view type that expects a Float display width. The old free-function call would then stop compiling or resolve to the wrong thing.

I'll call loadImage on dataBinding.headImage and convert the pixel width with toFloat(). The other arguments stay in the same order. The border-colour fallback and the talentImage handling are unchanged. I still need to check that the extension's parameter order really is url, 0, width, placeholder, colour. I also need to find any other callers of the old form. A quick check should confirm the 76dp avatar still shows with its placeholder and default border.